The reader's display options do not offer a usable font choice. Today the font option holds a single placeholder entry instead of the bundled EPUB fonts. Readers should see the bundled fonts in their display order, with the stored font marked as chosen. Picking one should change the viewer's font and be remembered when the book is opened again.

Right now EpubFontOption carries a list of ReaderFontModel, and the flow feeding it emits one default ReaderFontModel. There is nothing to list, nothing marked as selected, and nothing ReaderTask can match when an option is chosen. I am switching the option's element type to ReaderFont2, which carries the font name, human name, file name and an isSelected flag. That lets the option be built straight from EpubFont.entries sorted by displayOrder, matching how line spacings, themes and alignments already work. This file only changes the import and the field type. The flow still builds the list. In ReaderTask, a chosen ReaderFont2 is marked as selected by fontName, sent to the viewer with setFont, and stored lowercased.

One edge case: the stored name defaults to "NOTO", which matches no bundled font. I match ignoring case and fall back to the first font, so the list always has exactly one selected entry. ReaderSettingsItem's documentation also needs to mention fonts. The test should check that the listed names are Serif, Modern, Sans Serif and Vintage in that order, with the first one selected. Picking Sans Serif should load setFontStyle("sans_serif"), and after reopening the book the viewer should be prepared with sans_serif and that font should show as selected.